The food list presenter, and the other presenters and the fragment around it, are built on a base class with unclear names: `b_2` and `com.d.a.a.b.a_2`. Their calls are single letters, such as `c()`, `b()`, `a(...)`, `m()` and `e(args)`. Nobody can tell what they mean without digging, and the comments even have to explain "the c() and b() check". I want the presentation layer to use the MVP library's readable base classes and method names instead. It should behave exactly as it does now, so the code becomes maintainable and reviewable.

Right now `FoodListPresenter` extends `b_2<FoodListView>`. Every path is guarded by `c() && b() != null` before it talks to the view. `loadFoods` clears the list and shows loading. `onNext` sets `hasResult` and calls `updateFood`. `onError` shows the error and hides loading. `onCompleted` hides loading and calls `showEmpty` when nothing arrived. From how they are used, `c()` is plainly "is a view attached" and `b()` is "get the view". The names just don't say so. The same pattern repeats in `FavoriteCallback`, `SearchPresenter`, `SortPresenter` and `FoodListFragment`.

The need is readability, not a behaviour fix. These cryptic types correspond to Mosby's MVP classes. So I'll make the presenter extend `MvpBasePresenter<FoodListView>` and replace `c()` with `isViewAttached()` and `b()` with `getView()`. The comment in `loadFoods` gets reworded to match. I could instead add readable wrapper methods on top of `b_2`. That would leave two vocabularies for one concept and keep the opaque base class around, so I'll depend on the named library types directly.

Every guard must stay the same: same condition shape, same calls, same order. That keeps behaviour identical, including the error path that hides loading and the empty-state check driven by `hasResult`. Reordering the imports is cosmetic. One thing to keep in mind is that `getView()` can probably return null once the view is detached. That is why the `!= null` half of each guard stays, even though it looks redundant next to `isViewAttached()`.

This can't be done in one file. `FavoriteCallback` calls the presenter's `c()` and `b()` directly. `FoodListFragment` uses `m()` to fetch the presenter and then those same calls. The fragment also overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup)` and `a(View, Bundle)`, reads `p` and sets `K`. Those become `onCreate`, `onCreateView`, `onViewCreated`, `getArguments()`, `setRetainInstance(true)` and `setArguments`, on `MvpViewStateFragment`. `SortPresenter` overrides `a(e view)`, which turns into `attachView(MvpView view)` with the same `SortView` cast. `SearchPresenter` gets the same rename. The build setup probably also needs a look, to make sure the Mosby dependency is declared. Other presenters or views elsewhere may still reference the old types and need the same treatment.

A test should pin down that nothing changed for users. With an attached mock `FoodListView`, `loadFoods` should call `clearList` and `showLoading`. Each emitted pair should reach `updateFood`. An error should produce `showError` followed by `hideLoading`. Completion with no items should produce `hideLoading` and `showEmpty`, and completion after items should skip `showEmpty`. With the view detached, no view method should be called at all.